Two kinds of H5 link built by this class go wrong. The topic-detail and reply-detail pages for forum posts and questions are requested under the "community/..." route, but the community pages are served under the classbbs.api routes, so those links do not reach their pages. The resume preview opens "resume/preview" without saying whose resume it is and without signing the user in on the web side, so the user cannot see their own resume. Post and reply details should open the right pages, and the resume preview should show the logged-in user's own resume.

Today getPasteDetailUrl and getReplyDetailUrl hand "community/topic" and "community/reply" to the wap helper, along with type/topicId or replyId/topicId plus userId and ut. The parameters are right but the path prefix is wrong. The fix is to swap the prefix to "classbbs.api/topic" and "classbbs.api/reply" and leave the parameters alone. getResumePreviewUrl returns the bare wap("resume/preview"), which has no user id and no login, so the web page has nothing to tell it whose resume to show.

For the resume I want to go through the existing login-free entry, WapJumpUtils.getWapUrl with a WapLoginFree, not hand-build a token query. It signs the user in and then continues to the preview URL, which I build with wap and a userId parameter. The user id comes from LoginUserManager.getUserId and the credential from getUserInfo().getPassword(). When userId is 0 (nobody logged in) I pass an empty string, so I don't touch a user object that may be missing. If the id is non-zero but getUserInfo returns null this would still throw, and I should check that this cannot happen. I pass null for the argument after the password. I should confirm what getWapUrl expects there.

Tests should pin down three things. The post and reply detail links should carry the classbbs.api paths with the same query values. For a logged-in user, the resume preview link should come out of the login-free builder and lead to resume/preview with that user's id. When nobody is logged in, it should still produce a link without failing.